When a request on the dashboard screen fails, either from a network error or a response that can't be parsed, the spinner just goes away and nothing else happens. Users get no sign that anything went wrong. They should see a clear "request failed" message whenever a dashboard request fails.

DashboardFragment makes two Volley requests. In the first, both the JSONException catch and onErrorResponse dismiss `loading` and log with Log.e. In the second, the catch and onErrorResponse only log and never dismiss anything. In every one of these four failure paths the user gets no feedback, so a failed load looks the same as an empty or stalled screen. The other screens (orders, login report, login summary, login) are getting the same treatment, so I'm calling the existing MyAlerter.failed helper with the shared "Request Failed !!" text instead of building a dialog or toast just for this fragment. That keeps the wording and look the same across the app.

I pass getActivity() as the context. A callback that lands after the fragment is detached could get null there. That still needs a look, either in how MyAlerter handles null or by adding a guard. The second request has no `loading` to dismiss, so I only add the alert and leave its flow as it is. Unlike the list screens, this fragment doesn't clearly have a recordCount to reset, so nothing else changes. A test should force a Volley error and also malformed JSON for each of the two requests, and check that the failure alert appears once in each case.